The CSJ (TTAdNative) full-screen video worker does not follow the shared bidding loader's newer contract. It loads through its own entry point and passes only a slot id to load and token calls. It should plug into the common bidding flow and use one full ad slot for both the load and the bidding token, like the other CSJ workers.

Right now FullScreenVideoAdWorker2 overrides loadAd(), builds its native loader with createAdNative2(), and passes getSlotId() both to loadFullScreenVideoAd and to getBiddingToken(…, true, 8). The other CsjBiddingAdLoader subclasses are moving to the same contract. Each overrides loadWithoutBidding() for the non-bidding path and gets its loader from getAdNative(), and several build their request through createAdSlot(). Two of them, TTBannerExpressAdWorker and TTFullScreenRewardAd, are widening a private createAdSlot() to protected, which suggests the base class now declares it. If this worker keeps loadAd() and createAdNative2(), it falls out of the base flow or stops compiling.

I will rename the override and switch to getAdNative(). I will also use createAdSlot() for both the load call and the bidding token. The one slot definition then feeds both requests, and I avoid a second ad-hoc builder. I still need to check that this class has or inherits a suitable createAdSlot() with the right code id and sizing. A test should confirm that the non-bidding path triggers exactly one full-screen load and that getBidToken still passes true and 8 with the slot.